On the account invoice detail screen, a received invoice PDF should be written to disk so the screen reaches its Saved state and the PDF menu action appears. The screen and its saving step need to agree on the invoice arguments and data again so this works.

InvoiceSaveCollector waits for InvoiceDetailUiState.Received and then writes the bytes to a file. It names the file from the year and month joined without a separator, then "-" and the invoice id, with a ".pdf" suffix. It reads these through fragment.args.year, month and invoiceId, and takes the bytes from value.bytes. The fragment is moving to the generated AccountInvoiceDetailFragmentArgs. Those are exposed as an internal navArgs with invoiceYear, invoiceMonth and invoiceNumber. The Received state carries its PDF as invoiceByteData. So the collector has to read those names, or it stops matching the fragment and the state.

I keep the file-name format and the try block as they are. Only a NullPointerException from a detached fragment is caught, and write errors still propagate. The fragment also has to launch collectUiState, or nothing ever moves the state to Saved. The content composable should read navArgs the same way. A test should pin the name built from year, month and invoice number, such as "<year><month>-<number>.pdf", and check that the written bytes equal invoiceByteData.